ShapeKeyframeAnimation no longer matches the keyframe type that the KeyframeAnimation base class and the rest of the animation code now use, nor the shared string-builder helper. It needs to build against those again, with shape interpolation and the mismatched-curve warning working exactly as before.

Right now getValue takes a KeyframePair. It reads startValue and endValue as ShapeData and sets closed to true if either shape is closed. When the two shapes have different curve counts, it logs a warning built with ViewUtils.newBuilder and interpolates only the shorter count. The base class signature is probably moving to Keyframe, so the @Override no longer matches and the class won't compile. Adding an adapter overload doesn't help, because the override has to match the base signature. So I'll change the parameter type. I'll keep the name keyframePair to limit churn, though I still need to confirm that Keyframe exposes startValue and endValue as fields. The log call moves to ViewUtils.newBuilderWith, with the same message text.

Other KeyframeAnimation subclasses probably need the same signature change. Parsers and evaluators are also moving from JsonReadException to IOException, as FloatMultiplyEvaluator already does. A test should check three things: the closed flag is the OR of both shapes, mismatched curve counts still log the warning, and only the first min(size1, size2) curves are interpolated.